The photo editor misbehaves when the camera or a save goes wrong. A camera result without a photo, or with no intent at all, should leave the slot as it was. When writing the picture fails, sharing should open nothing, and Save should not claim "Image Save Successfully". A successful share on newer Android should also carry the picture as a stream, so receiving apps can read it.

In NewTestPortrait, the requestCode 1 camera branch calls data.getExtras() unconditionally, so a null intent throws. The share handler builds new File(savedFilePath) even when savedFilePath is still null, because no write has ever succeeded. The online branch of saveCollage shows the success toast after the catch block, so it appears even when the write throws. On N and later the share intent gets only setDataAndType with the FileProvider URI and no EXTRA_STREAM, while the older branch does set it. Separately, getImageUri passes a possibly null insertImage result to Uri.parse. My plan is to guard data for null, return early from share when savedFilePath is null, move the toast inside the try after the path is recorded, and mirror the data URI into EXTRA_STREAM. I prefer these small guards to restructuring saving, because the offline branch already toasts only on success.

The tests need to cover the following. Opening the camera and returning RESULT_OK with an empty intent, then with null, must leave imageoneclickid visible and must not crash. The existing share test should also assert that EXTRA_STREAM equals the data URI. For the failure case, I place plain files where the "FlowerFrames@" and "World Famous Photo Frames@" folders would go, so both writes fail. Then sharing should start no activity, and Save should leave no toast.